The learning-diagnosis dashboard misbehaves in three ways. When the "trial has ended, open membership" overlay appears, it pops in without its enlarge animation. Tapping the wrong-question count area does nothing useful, because it is not treated as part of the wrong-question group, while the word-count view is. Opening the dashboard can also crash, or log the wrong membership entry, when the member list is not ordered one entry per product type. The overlay should animate in when it first appears, the wrong-question count should respond like its neighbours, and the dashboard should open reliably.

In the branch that handles an ended trial, the fragment sets `includeDialog.layoutDialogView` to VISIBLE and then, a few statements later, checks whether that same view is GONE before calling `scaleBig()` on `layoutDialog`. The visibility has already been changed, so the check is never true and the animation never runs. I want the check to see the view's state from before this call, so I'm moving the VISIBLE assignment to just after the `scaleBig()` check. The message text and `MethodUtils.setLayoutWidth` stay where they are. An overlay that is already showing keeps its current look and does not scale again, which is what the GONE check is for.

Two click-routing `when` branches group `imageView62`, `textView120`, `textView119` and `tv_words_num` together. That group sits next to the wrong-question count. The binding has both `tvWordsNum` and `tvWrongNum`, so the id in the group is probably just the wrong one. I'm switching it to `tv_wrong_num` in both places. I still need to check that `tv_words_num` is not expected to reach this handler by some other path.

The `isMemberXX` log indexes `VipManager.memberInfoBeanList[currentGradeBean.productType - 1]`. That assumes the list is dense and ordered by product type. The code just below already notes that the match is by the `productType` field and not by list position. If the list is shorter, or ordered differently, the index either throws out of bounds or prints another product's entry. A crash in a log statement is the worst case. I'm using `find { it.productType == currentGradeBean.productType }?.isMember`, so the log matches the real lookup and prints null when there is no entry, rather than throwing.

While I'm here, I'm tightening the `BaseVBFragment` generics and `providerVMClass()` to the non-null `DiagnosisViewModel` and `FmtStuAnalysisBinding`. The base class probably allows this, but I need to confirm it compiles against it. The existing `binding?.` calls still work. A Robolectric test that opens the dashboard through the main list should check three things: that the overlay goes from GONE to VISIBLE with the scale applied, that tapping `tv_wrong_num` triggers the wrong-question action, and that a member list in a different order does not crash the dashboard.